The proofing quote screen's price watchers have misleading names. The watcher on the proof price field is called a "count" watcher, and the "unit price" watcher actually handles the die price. Anyone reading the activity wiring gets the wrong idea of which field does what. Rename them so each name matches its field, with no change in how either field trims input or recomputes the total.

Right now the watcher attached to proofPriceEdit is ProofingCountWatcher. It trims the last character when CommonUtils.isDecimalOverflow(s, 4) holds and sets proofPrice. ProofingUnitPriceWatcher is attached to diePriceEdit. It trims with isDecimalOverflow(s, 2) and sets diePrice. Both then recompute proofSn as proofPrice * demoNumber + diePrice, format it to 2 decimals and write the "打样总价 … 元" text into totalPriceEdit. Nothing counts anything, and the proof price is the per-unit price, so the names are swapped or wrong. The behaviour is fine. Only the names are the problem.

A simple rename of ProofingUnitPriceWatcher would keep a misleading name. Instead I move the proof-price body, with its argument of 4, its proofPriceEdit setText and setSelection calls and its proofPrice assignment, into ProofingUnitPriceWatcher. "Unit price" is the natural name for that field. The die-price body, with its argument of 2, moves into a new die-price watcher that takes over from the count watcher. The activity's addTextChangedListener calls have to change in step, or the fields would swap trimming rules. I also carry the comments across so each one describes its own field. The setText inside the trim branch reruns the watcher with the shortened text, and that stays as it is. A test should type into each field and check that the correct price changes, that each field keeps its own trimming argument, that an empty field or a lone "." counts as 0, and that the total comes out as, for example, 280.00 for 2.5, 100 and 30.